The report generator only works on Windows. In testreport3, the paths for the screenshots and the execution recording are built with backslash separators. On Linux or macOS a backslash is an ordinary filename character, so the image and video links in the extent report point to files that don't exist. That leaves the report without its screenshots and screencast whenever the tool runs off Windows. I want the report to find and embed the screenshots and the video.webm recording from the report folder's Screenshots directory on any operating system, matching where the downloader now saves them.

For each PASS, FAIL and INFO line that contains "screenshot", testreport3 builds a path. It joins "ReportGenerator", reportFolder, "Screenshots" and the image name with backslashes, wraps that in a File, takes getAbsolutePath() and hands it to test.addScreenCapture. The video.webm screencast path is built the same way. On Windows this works. Elsewhere, Java treats "ReportGenerator\x\Screenshots\img.png" as a single file name in the working directory, so the absolute path is wrong and the report shows broken media.

SaveScreenshots is also moving to forward slashes for the directory it creates and for every file it writes. So the writer and the reader have to use the same separator, or the report will look in one place while the files land in another. Java's File accepts forward slashes on Windows as well, so switching to "/" keeps Windows behaviour and fixes the other platforms. I could build the paths with File.separator or the File(parent, child) constructor instead. But SaveScreenshots uses plain "/" strings, and the surrounding code is long one-line string concatenations. Matching that convention keeps both sides easy to compare and keeps the change small.

Edge cases stay as they are, and I'm not trying to fix them. The image name still comes from split("screenshot :")[1]. A line that contains "screenshot" but not that exact marker will still throw, as the existing comment says. Any leading space after the marker still becomes part of the file name. The video link is still added for every result with no check that video.webm exists. Whether these need handling is a separate question. This task is about separators.

Nothing else in this file needs to change. reportFolder is used as-is, so if it ever contains backslashes itself, that would need a look where it is assigned. The other changes going in alongside this one (SaveScreenshots threads, REPLACE_EXISTING on the capture copy, remote_control read from properties) are independent of the report paths. They just need to land with it so the downloader and report agree.

A test should run the report on a non-Windows system with a fake result log that has PASS, FAIL and INFO lines carrying "screenshot :" markers. It should place matching files under ReportGenerator/<reportFolder>/Screenshots and check that the generated HTML refers to paths that exist and resolve to those files, including video.webm. Running the same test on Windows should show that the absolute paths still resolve there too.